ItemInfo stores an entry's data size in a field called rowId, and the download batching reads that size through getRowId(). The misleading name forces a comment to explain it and invites misuse. The field should be named for what it holds, with behavior unchanged.

Today downloadChanges walks serverChanges and adds each entry's getRowId() to dataSize. Once the total goes past 1048576 bytes it fetches the accumulated keys. The value is not a row id at all; collectServerKeys puts the byte size there. The Javadoc has to say so explicitly, and a reader of ItemInfo alone would assume a database id. I'll rename the field, the constructor parameter and the accessor in ItemInfo to size/getSize(). I'll keep -1 as the unknown default and update the class comment to match. I'm renaming rather than adding a separate size field because nothing seems to use a real row id through this holder, so a second field would only add confusion.

Then downloadChanges reads getSize(), and its comment drops the "kept in the row id field" note. The threshold, the strict greater-than check and the grouping stay the same. Every other caller of getRowId() and the five-argument constructor, collectServerKeys in particular, still needs a check and update so it compiles and passes the size. A test should pin down the batching. Two 600 KB entries should flush together once their sum passes the limit, and smaller entries should keep accumulating.